The cluster-configured check reports a cluster as configured even when no configuration exists for it. This contradicts its own doc comment, which says a row not yet passed through configuration reads as not configured. It should report not configured unless the lookup proves otherwise. Separately, the log of refreshed cluster node IDs prints an array identity string instead of the actual IDs, so the log is useless for troubleshooting.

In isClusterConfigured, isConfigured starts as Boolean.TRUE before the query on FAPClusterConfiguration joined to FAPClusterDetails runs. The doc comment says a row that has not gone through configureClusterRow should read as not configured. So the default has to be FALSE, and only a positive finding from the query should flip it. Otherwise, if the query returns nothing or the flag is only ever set on a match, a fresh cluster looks configured and callers probably skip setting it up. I still need to check the body to confirm it sets TRUE on a match rather than only ever setting FALSE. If it only sets FALSE, the body needs a matching change, and I need to see how an exception path leaves the value. A test should cover a cluster with no configuration row returning false, and a configured one returning true.

The refresh logging calls toArray().toString() on clusterNodeListIDs, which prints something like "[Ljava.lang.Object;@hash". Calling toString on the list itself prints the Long IDs. That is simpler than Arrays.toString and needs nothing new.